The session and push state in DeviceInfo is kept in five static fields with meaningless names, reservedR through reservedV. So every reader has to work out that one holds the display name, another the bduss, another the avatar URL, and so on. That makes the login, logout and push-binding code easy to misread. Give these fields names that say what they hold, with no change in behaviour.

In MethodUtils.refreshSessionAndPush, a logged-in session copies the displayname, bduss and uid from SapiAccountManager into reservedR, reservedS and reservedU, and starts push. On logout, if reservedV (the push user id set by MyPushMessageReceiver) is non-null, it sends an unbind through ApiRequests.updateUserPushInfo with an EmptyErrorListener and clears that field. It then nulls R, S, U and T (the portrait URL from UserInfoListener) and stops push. I'll rename the fields to displayName, bduss, uid, pushUid and portraitUrl, based on what each caller writes into them. This is a plain rename, not a wrapper or accessor layer, so it stays mechanical and low-risk.

Because these are public statics, every reference has to move together or the build breaks. That covers ApiRequests' bduss parameter, HomeSlidingMenu's name and avatar display, FollowActivity's and MessageLoadThread's uid checks, the push receiver, and the tests that reset or assert the fields (HomeTestBase, AccountScreenTest, FollowPushTest, HomeScreenTest). The logout path's ordering must stay as it is: unbind using pushUid before it is cleared. The existing tests should then pin that login fills displayName, bduss and uid, and that logout nulls them and clears pushUid.